The FontPreviewable interface names its accessor pair getTypeface2 and setTypeface2. These names don't say what the methods do, and they read like stray duplicates of the platform typeface methods. They should get descriptive names that make clear they control the preview's typeface and text. Behaviour must not change.

FontPreviewable declares getTypeface2 and setTypeface2(Typeface, String). The setter sets both the typeface and the text to draw with it. FontPreviewTextView implements it by calling setText and then setTypeface. FontPreviewView implements it on its paint, keeps the old text when the text is null, and remeasures. The "2" suffix is only there to avoid clashing with TextView's own getTypeface and setTypeface, so it tells a reader nothing. Renaming to getPreviewTypeface and setPreviewTypeface describes the real role and still avoids that clash. Overloading setTypeface itself on the TextView subclass would blur the two meanings.

This is a plain rename, so every caller has to move together. In this class those are the cached-hit and loading branches of loadTypeface. The others are TypefaceLoader's error and success paths, FontPreviewAdapter, FontPickerAdapter and ExternalFontAdapter, plus both implementations. The arguments stay exactly as they are, including null typefaces and Typeface.DEFAULT. A compile-and-search check that no "Typeface2" reference remains is the main safeguard. Existing preview tests should pass unchanged.